The equality code in TimeTableRes, and in many other classes, passes each argument to Intrinsics.areEqual behind an explicit (Object) cast. Those casts add nothing, because the method already takes Object parameters. They make the conditions harder to read and let the style drift between call sites, as in the equals method here where tripTypeList has no cast. Remove the casts across the codebase with no change in behaviour.

In TimeTableRes.equals, the reference fields go through Intrinsics.areEqual and the primitive fields are compared with ==. Most of the areEqual calls cast both sides to Object first, but the tripTypeList comparison does not. The casts do nothing at runtime. Any reference converts to Object implicitly, so the call compiles to the same thing, and areEqual presumably stays null-safe either way. The only cost is noise. I will drop the casts so every areEqual call looks like the tripTypeList one.

I am only removing casts, so the set of fields compared and the order of the && chain stay the same. The comment says the field set must match hashCode, and that still holds because no field is added or dropped. One edge case needs a check: if areEqual had overloads for other types, dropping an (Object) cast could send a call to a different overload. These fields are Strings and lists, so it would almost certainly resolve to the Object version, but I should confirm.

The same cleanup goes in the other classes that use this pattern, such as the string comparisons in the messaging and shortcut code. A test should check that TimeTableRes instances with equal fields, including null fields, are equal and hash alike, and that changing any one field makes them unequal.